Several unrelated helpers share the name `StringUtils`, but they show toasts and do no string work. The core toast class in `appcore.common.support.support.utils` is one of them. Readers can't tell from the name what a call does, and the collisions make imports confusing. Each toast helper should get a name that says it shows a toast. Every caller, including the rename success toast here, must keep showing the same messages.

This rename listener imports `app.media.base.common.util.StringUtils` and calls `showToast("重命名成功")` when `FileUtils.renameFile` reports success, once for the audio branch and once for the video branch. When the rename fails, no toast is shown and the items stay as they are. The only problem is the name. It is one of several `StringUtils` objects and aliases across packages that all end in `showShort`. I'm renaming the underlying Java class to `AppToast` and the sheet util object to `Toaster`. The per-package names like `app.media.base.common.util` become typealiases to that `Toaster`. That way each caller only swaps an import and the identifier, and its package path stays the same.

Here that means importing `Toaster` and calling `Toaster.showToast` in both branches. The text and the condition stay untouched. Behaviour must not change. A check should confirm that a successful rename still shows "重命名成功" once, and that a failed rename shows nothing. Other modules still referencing `StringUtils` need a sweep so nothing is left unresolved after the rename.